The ticket-drafts screen no longer builds against the refresh-layout and swipe-recyclerview libraries the project uses. It calls methods such as `O`, `L`, `A`, `k`, `m`, `l`, `o` and `a` on `SmartRefreshLayout`, `SwipeMenuItem`, the right menu and `SwipeMenuBridge`. None of these are part of those libraries' public API. `onCheckItemClick` is also marked as an override of something the listener interface probably does not declare.

The screen should compile and keep its current behaviour. Pull-to-refresh reloads drafts from the database, load-more stays off, and swiping a row shows a full-height, 78dp delete item whose dialog closes the menu.

Right now the drafts activity wires its `SmartRefreshLayout` through calls whose names are unclear: `O { }` for the refresh listener, `L(false)` to turn off load-more, and `A()` to end the refresh once `getDraftsFromDb` has filled the list. The swipe menu item is built with `k(0)`, `m(2131230849)`, `l(Color.WHITE)` and `o(...)`, and added with `rightMenu.a(...)`. The menu bridge is used through `a()`, `b()` and `c()`. These do not resolve against the real `SmartRefreshLayout` or yanzhenjie recyclerview classes, so the file probably fails to compile. Sibling screens such as the news list and the ticket category list use the same pattern and need the same treatment, so I am doing them together.

The fix is to map each call to the library's named method, matching behaviour rather than inventing new logic. `O` becomes `setOnRefreshListener` and `L(false)` becomes `setEnableLoadMore(false)`. `A()` becomes `finishRefresh()`. On the item, `k` becomes `setBackgroundColor(0)`, `m` becomes `setImage` with the same drawable id, and `o` becomes `setWidth` with the dp-converted 78. `rightMenu.a` becomes `addMenuItem`. On the bridge, `a()` becomes `closeMenu()`, `b()` becomes `getDirection()` and `c()` becomes `getPosition()`. The news list uses the same mapping, where `l(-1)` maps to `setHeight(-1)`.

The subtle case is `.l(Color.WHITE)`. It reads like a colour, but `l` is the height setter, and `Color.WHITE` happens to equal -1, which is the value of `MATCH_PARENT`. Keeping the white constant would be misleading. I write `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)` instead, which needs the `ViewGroup` import. That keeps the delete item full row height and says so plainly. I also keep the `menuBridge.getDirection()` and `getPosition()` calls in place, even though their results are unused. This work is about restoring the build, not reshaping the click flow. The position handed to `showDeleteDraftsDialog` still comes from the lambda parameter.

For `onCheckItemClick`, I drop the `override` modifier rather than add the method to `TicketDraftsAdapter.OnDraftClickListener`. The interface probably no longer declares it, and nothing calls it. Adding it back would widen an adapter contract that other callers implement. The category list and task category fragment need the same change. The `Color` import may become unused here, which is worth checking. The other touched files also need attention: `h(100)` becomes `finishRefresh(100)`, `N`, `z` and `v` become load-more listeners and finishers, and there are a few API shape changes such as `getRecyclerView()` and the `shimmer` property.

Verification is mainly that the module compiles. After that, a quick check on the drafts screen should confirm four things:
- Pull-to-refresh triggers `getDraftsFromDb` and the indicator stops even when the list comes back empty, which is where the empty layout shows.
- Load-more is not offered.
- A swipe reveals a 78dp-wide delete item spanning the row height with the delete image and a transparent background.
- Either dialog button closes the swipe menu and dismisses the dialog, and only the left button performs the delete.